The shape lookups on Transform, and the particle emitter that consumes them, refer to their definition type as ObjectDefinition. That name suggests world objects, but these are particle effect definitions, which misleads readers. The type should be named for what it is, with no change in behaviour.

Today Transform's getCachedShape, getShapeForLevel, getShapeWithMask and getShapeNoMask all call ChatPrivacyState.loadCachedDefinition with typeId * 1356051491 and a differing second constant, and they declare ObjectDefinition as the return type. ParticleEmitter keeps one of these in its definition field and reads effect properties from it, such as opacity for the size-level gate. ObjectDefinition is therefore a misleading label for an effect definition. I'm renaming the type to EffectDef rather than adding a wrapper or a subclass, because a subclass would leave two names for the same thing. Only the declared types change. The call arguments and constants stay the same.

The rename reaches loadCachedDefinition's return type and every other user, so I still need to look at the remaining references across the project. Alongside this, DrawTarget2 becomes RenderSurface in the emitter's constructor and spawn/draw signatures. A compile of the whole project is the main check. A test should pin down that each getter still returns the same cached instance for a given typeId.